The email verification task cannot be built. It refers to the app's resources as `R$id`, `R$layout` and `R$string`, and imports those names as if they were top-level classes in `com.mobile.shannon.pax`. The generated resource class does not provide such classes, so the file fails to compile. Several sibling tasks have the same problem, including the password input, forgot password and ask-question screens. I want these references to resolve against the app's real generated resource class so the module compiles. Inflation, view lookup and the "mail sent" toast must behave exactly as they do now.

In case 0, `EmailVerifyTask` inflates `activity_email_verify` with no parent and without attaching it. It then looks up each required child in order with `ViewBindings.findChildViewById`: back button, contact-us layout and text, continue button, the three hint texts, the password-login text, the resend text and the verify-code edit text. Before each lookup it stores the current id in `i`, so a failed lookup can report which view is missing. `mHintTv1` is checked for presence only and is never stored. Cases 4 and 5 both show a toast with the `verify_code_mail_has_been_sent` string. All of these resource references are written with a dollar sign and backed by imports of `com.mobile.shannon.pax.R$id`, `R$layout` and `R$string`.

The cause is the naming. In Java source, `R$id` is an ordinary identifier, so the import asks for a top-level class of that name in the package. Android's generated resource class is a single `R` with nested static classes `id`, `layout`, `string` and so on. Nothing named `R$id` exists at source level, so the imports fail and every reference after them fails too. The fix is to import `com.mobile.shannon.pax.R` and write `R.id.x`, `R.layout.x` and `R.string.x` throughout. Each import line becomes a plain import of `R`. That leaves the same import repeated a few times, which Java accepts because identical single-type imports of the same type are ignored. Collapsing them to one line is tidy but optional.

I also considered importing the nested classes directly, as `com.mobile.shannon.pax.R.id` and so on, and keeping shorter references. I prefer the `R.id.mBackBtn` form. It is the idiom every Android reader expects, and it avoids bare simple names like `id` and `string` in a method that already juggles short local variables such as `i`. Fully qualifying every reference would also work, but it would bury the view-lookup chain in noise.

The behaviour must stay identical. Every id in the lookup chain has to keep its position and its pairing with the `i` assignment, so the missing-view report still names the right view. The `mHintTv1` presence check must remain even though its result is discarded, because the layout is still required to contain that view. Both toast branches should keep pointing at the same string. The default branch, which closes the loading dialog and reveals the `mHintTv2` error, should need no resource change in this file, though its body still needs a look.

The same correction has to go into the sibling tasks. `PasswordInputTask` additionally uses `R$color` for the `green_right` fallback colour in its `hint_color` lookup. `ForgetPasswordTask` uses `R$string` alongside ids and layouts, and `AskQuestionExtrasProvider` uses ids and layouts. Other files in the module probably carry the same pattern. I should search the whole source tree for `R$` so no stray reference keeps the build failing.

The main check is that the module compiles cleanly. Beyond that, an instrumented or Robolectric test should exercise case 0. It should confirm that the binding inflates from `activity_email_verify`, that each view field is non-null, and that the root is the expected LinearLayout. A layout variant missing one of the required ids should make the failure report that id's name. Cases 4 and 5 should be pinned to show the `verify_code_mail_has_been_sent` text.